The `CameraSession` field that holds the native `Session` is called `modelLoader`. That name is misleading: the object pushes frames, owns the native handle, starts server and local sessions, sets render models and reports frame counts. It should have a name that says it is the native session, so callers read correctly.

`CameraSession` exposes a public final `Session` named `modelLoader`. On cleanup it checks `modelLoader.handle.valid()` and then calls `IxvivelCoreSDK.sessionDestroy` and `releaseLoadLibraryCallback`. Other classes use the same field for more than loading models. `FrameListener` pushes frames through it. `CallableTask` starts server and local sessions. `CleanupTask` resets the render model. `RenderStarter` registers the frame completion callback. `DeferredCall` sets the render model. The Kotlin `ShowSdk` reads `previousWindowFrames` from it. A reader who sees "modelLoader" would not expect frame pushes or handle destruction, so I want to rename the field to `nativeSession`.

This is a pure rename with no change in behaviour. I could add an alias or accessor instead, but one name is clearer. The field is public, so I have to update every reference in the same change, including the Kotlin caller, or the build breaks. A full compile is the main check. Existing session start, frame and teardown tests should pass unchanged.